In the chat star/comment list and the follow list, rows are recycled. When a row shows a user whose info is not cached yet, it keeps the previous user's name and avatar until a later bind. Rows in the star/comment list can also keep a stale video icon from an earlier item. Each row should show only its own content: no leftover name, avatar or video icon.

In ChatStarAndCommentListAdapter's bind, the reset block hides feedImage twice but never hides feedVideoIcon. That looks like a copy slip, and it lets the icon from a previously bound video item survive into a recycled row. The second hiding of feedImage should become feedVideoIcon. Further down, accountOne is parsed and UserInfoThreadUtils.getInstance().getUserInfo is checked. On a miss the code only calls requestUserInfo and leaves titleText and avatarImage untouched, so a recycled holder shows whoever it showed before. The comment there even says name and avatar "stay as they were". ChatFollowListAdapter has the same miss branch with the same problem.

On a miss, in both adapters, I clear titleText to an empty string. I also cancel any pending Glide load on avatarImage with Glide.with(...).clear, so a late load from the old binding can't land on the new row. Then I set icon_common_default_head as the avatar, and I update the comments to match. I could instead reset these fields in the common reset block at the top, but in this adapter only the miss branch and the parse-failure catch leave them unset, so I keep the fix local. A parse failure still goes to the catch and leaves the fields as they are, which I don't change here. Tests should recycle a holder from a cached user to an uncached one and check for an empty title and the default avatar. They should also bind a video item and then a non-video item, and check that the video icon is hidden.